The composer type that the content lambdas cast to has an unclear name, `h2.t_2`, which hides what it is when reading composable code. Callers should refer to it by a descriptive name, `h2.ComposerImpl`, consistently across every lambda that takes a composer, so the code is easier to follow.

In SimilarQuestionsContent both switch branches cast their second argument to `h2.t_2`. Case 0 casts it together with a `k1.c_2` item scope, and the default branch with an `i1.s_2` panel scope. Each branch then calls methods such as `shouldExecute` on it. The name says nothing about the role of the object. It is the composer, and it exposes `shouldExecute` and `skipToGroupEnd`. I am renaming the type to `h2.ComposerImpl` and updating every cast site rather than adding an alias or wrapper. A wrapper would add indirection, and the lambdas would still have to cast. The renaming itself is done in the class declaration.

Only the cast type changes here. The scope casts, the `changed` unboxing, the `checkNotNullParameter` calls and the `shouldExecute` conditions all stay as they are. Many other lambdas cast to the same type, including ImportScreenSlotContent, QuizContent and BackArrowIcon, and all of them need the same edit. Any reference I miss will fail to compile, so a full build is the real check. There is no behaviour change to test, but existing composition tests should still pass.